Several orientation and length statistics computed from the gray-level orientation-length zone matrix give wrong values. The mean orientation lands in the wrong quadrant when the summed x component is negative. The orientation and length standard deviations square the matrix counts instead of using them as weights, and the orientation one mixes degrees with radians. The dominant orientation (ORIE) centres its moments on the wrong mean. These features feed texture analysis, so they should be standard weighted statistics that do not change when every count is scaled by the same factor.

The mean orientation method averages sumx and sumy and then picks a branch by quadrant. As written, the first branch is right. The second (sumx<0, sumy>=0) negates the ratio and so reflects the angle into the first quadrant. The third tests the same condition as the first, so it can never run. Everything else falls to the last branch: a fourth-quadrant point gets a correct plain atan there by luck, and a third-quadrant point (both negative) gets a positive first-quadrant angle. I want atan2 behaviour. The second quadrant becomes PI plus atan, the fourth stays plain atan, and the third becomes atan minus PI, so the result covers (-180,180] degrees. Math.atan2 would also work. I keep the explicit branches because they match the existing structure and comment, and I fix the comment to say the branches add an offset. When sumx is zero the quotient is ±infinity and atan gives ±90 degrees, which is what I want. When both are zero the result is NaN, as it is today.

The orientation standard deviation treats the row index n as degrees and mean as degrees too, since the mean method returns degrees. The current code subtracts the degree mean from toRadians(n). It also does not take an absolute value, so min can pick a negative number. And it multiplies by the count before squaring, which squares the weights. I convert n-mean to radians, take its absolute value, use min(|d|, 2π-|d|) as the circular distance, square it, and then multiply by matrix[n][s]. The length standard deviation has the same weight-squaring bug. It becomes (s+1-mean)² times the count.

In ORIE, a is already centred on bs, the length barycenter, but b and c are centred on bgl. The m02 and m11 terms sum over row n+1, so their mean should be the row barycenter of this matrix. I add an m01 accumulator and use bn=m01/Sum in b and c. This leaves the bgl parameter unused inside ORIE. I keep the signature so callers still compile, but the callers probably deserve a look to confirm what they pass. When a equals c and b is non-zero, the division still gives ±π/4, as the existing comment says.

Tests should check that the mean orientation matches Math.toDegrees(Math.atan2(sumy,sumx)) for points in all four quadrants and on the axes. Both standard deviations should be zero for a matrix with a single non-zero cell, and should not change when every count is doubled. The old code failed that scaling check. ORIE should return zero for a distribution that is symmetric about its row and column means.